In the club help screen, the WebView's background is set with a raw hex literal, 0x00000000. A reader has to decode it, and only the nearby comment says it means transparent. The intent should show directly in the code. Behaviour stays the same: the layout behind the WebView keeps showing through.

In ClubHelpViewFragment, the WebView setup calls web_view.setBackgroundColor(0x00000000). That is fully transparent ARGB, so the current behaviour is right. The trouble is that the literal is opaque to anyone skimming, and only the comment above it says what it is for. Android's Color.TRANSPARENT is the same value, 0, so switching to it changes no rendering and reads as what it means. I'll add the android.graphics.Color import, which the file doesn't have yet. I'm not adding a local constant, because the platform already names this value. The software layer type set right after stays as it is. I'd still like to confirm at some point why it's there, since WebView transparency is probably its purpose.

No other code needs to change. This is a pure readability edit with an identical value. At most, a test could assert that the WebView's background is transparent after the fragment creates its view, but the compile-time equivalence makes that optional.